The message search screen no longer fits the shared screen base it extends. The base now exposes a screen's view model as a property, as the newer fragments already do, but this screen still supplies and reads it through the old getter function, so it is out of step and will not build against the updated base. Please bring the search screen in line with the property form. Searching, quick filters, tabs, paging, marking messages done or to do, and returning a filter to the caller must all behave exactly as they do today.

Right now SearchMessagesActivity extends BaseNewActivity<SearchMessagesViewModel> and overrides getViewModel() to return searchMessagesViewModel. Almost every interaction in the screen goes through that function: the query listener, the back button, the filter adapter, the tab listener, the message adapter callbacks, the pagination listener, the observers set up in initViewModel, and the sticky event handler that calls updateMessage. Behaviour is fine; what changes is the contract the base class asks for. Newer screens such as InventoryFragment declare "override val viewModel" as a property, and the base is probably moving to an abstract viewModel property, so this activity's override of getViewModel() has nothing left to override.

My plan is to override the property and turn every getViewModel() call into a plain viewModel read. The one real decision is how to define the override. I could write "override val viewModel = searchMessagesViewModel", but that initializer runs when the activity is constructed. searchMessagesViewModel is probably provided lazily or injected, and reading it that early could create the view model before the activity has its intent extras, or fail outright if it is not ready yet. A custom getter, "override val viewModel get() = searchMessagesViewModel", avoids that because it reads the backing field on every access, the same timing getViewModel() had. Another option is to switch to the "by viewModel { ... }" delegate the fragments use, but that means reworking how the search filter ordinal reaches the view model's constructor, which is more than this task needs. The getter keeps the existing wiring and only changes the shape.

There are a few edge cases. Anything that reads viewModel before onCreate, including the base class, still resolves lazily through searchMessagesViewModel, just as it did before. Because the getter returns the same field every time, observers and callbacks keep seeing one instance. isClearButtonEnabled() is a function on the view model, not on the activity, so it stays a call. The onTabSelected null-tab fallback to position 0, the pageNumber handling (below 0 clears scroll listeners, 1 re-attaches them), the Fade transition across the filter list, result list and tabs, and the RESULT_OK versus RESULT_CANCELED split all stay unchanged.

Outside this file, every other subclass of BaseNewActivity and of its fragment counterparts has to make the same move, and any code that calls getViewModel() on one of these screens needs to be checked. The view model itself is new and exposes searchFilterList, searchMessages, pageNumber, resultFilterEnabled and the action LiveData under the names this screen already observes, so the observers should bind without changes. I should still confirm that the remaining members it calls, like openSignaturesAction, openAttendanceAction and isClearButtonEnabled, exist with matching types.

For verification, compiling is the main check, since a missed getViewModel() call or a leftover override will fail the build. On top of that, a UI test should confirm that typing a query hides the filter list and shows the tabbed results, that scrolling loads the next page, that choosing a quick filter finishes with RESULT_OK and the filter's ordinal in EXTRA_MESSAGES_FILTER, and that pressing back finishes with RESULT_CANCELED and the original filter.

It would also help to pin down that the activity's viewModel is the same instance the screen's observers are attached to, so a later change from the getter to an eager initializer cannot quietly split the screen across two view models.